When a widget or configure screen loads a user-chosen contact image, the stream opened from the content resolver is never closed. Every photo load leaks a file handle. The image should load exactly as it does now, with the same fallbacks, and the stream should always be released afterwards.

In ConfigureActivity4x1, when mData1.getImage() is set, the code parses the URI, passes getContentResolver().openInputStream(myUri) straight into BitmapFactory.decodeStream, and shapes the result with ImageEdit.getShapeBitmap. Nothing holds a reference to the stream, so nothing closes it. Failures are caught as FileNotFoundException or SecurityException and only logged, so the mini-photo and full-photo fallbacks still run.

I'll hoist the Uri parse out of the try and open the stream in a try-with-resources so it closes on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which covers the old case. The imports change to match. The SecurityException catch stays, so the fallback behaviour is unchanged. If openInputStream returns null, try-with-resources skips the close. decodeStream then gets null and probably returns null as it did before. The same pattern appears in the other configure activities, the widget providers and ImageDownloader, so they get the same treatment. A test should check that the stream is closed after a successful decode and after a decode failure, and that an unopenable URI still falls through to the contact photos.